The serializable classes still route missing-field errors and serializer lookups through assorted project-local helpers, such as SerializationErrors, instead of the kotlinx.serialization internals they stand for. Each class should rely directly on the library's own plugin helpers. That way missing-field failures behave the way the library defines them, and the code stays consistent across classes.

ImageSizeOption's deserializing constructor checks seen0 against mask 15, meaning four required fields. When any of them is absent, it calls SerializationErrors.throwMissingFields with the seen mask, the required mask and the $serializer descriptor, then throws null. Other classes do the same thing through the same SerializationErrors.throwMissingFields or through differently named helpers: MissingFieldHelper.throwMissingField and MissingFieldHelper.throwMissingFieldException. The library's PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I only swap the call and the import. The mask check and the trailing throw null stay as they are, because throw null is what keeps the final fields from being left unassigned on that path.

The same cleanup reaches other files. PluginDescriptor becomes PluginGeneratedSerialDescriptor, BooleanCodec becomes BooleanSerializer, LongValueSerializer becomes LongSerializer, and SerializerWrappers.nullable becomes BuiltinSerializersKt.getNullable. Several files also still mention throwMissingFields by name in comments, and those probably need updating. A test should decode ImageSizeOption with one required field missing, for example seen0 = 23, and expect a MissingFieldException that names that field. It should also check that a complete input still decodes.